The built-in password check for the core auth module does nothing about repeated failed logins. Anyone can try passwords against one username as often as they like and just get a plain "no match" each time. We want failed attempts counted per username, with the username refused once it passes the limit, the same way other login paths are throttled. When the module has reCAPTCHA enabled, the refusal should offer the configured reCAPTCHA key. An attempt that comes with a verified reCAPTCHA should not count against the user. Successful logins should not count either.

Right now CorePasswordAuthenticationHandler.authenticate runs inside legacyTransactional. It queries XdLoginUserDetails by login, takes the first entry whose authSetting is XdCoreAuthModule and whose password matches, and wraps it in JetPassLoginUserDetails. A failure just returns null. Nothing is remembered between calls, so a given username can be tried with no limit.

There is already a throttling helper, throttled, an extension on RateLimiter<String>. It lowercases the username with Locale.ROOT so that case variants share one limiter entry. It passes the captcha-verified flag through as requiresCaptcha, and it turns RateExceededException or MaxSizeExceededException into a ThrottlingException that carries the captcha public key. I'll reuse that helper rather than counting failures by hand in this handler, so the lowercasing and error mapping stay consistent with the rest. That helper is also being adjusted to the limiter's renamed execute parameters (key, ignoreFailure) and to cooldownDelay now being read as a property.

The handler has no limiter of its own, so I'll pull a RateLimiter<String> from Spring through SpringUtils.bean(). Inside the action, a successful match calls session.dontLimit(), so only failed lookups count. The captcha key comes from XdInternalSettings.instance.captchaPublicKey, but only when XdCoreAuthModule.instance.reCaptchaEnabled is true. Otherwise it is null, so no captcha is offered. credentials.isReCaptchaVerified decides whether a failure is ignored. The lookup stays inside legacyTransactional because the settings reads need a transaction too.

Tests should check these things:
- repeated wrong passwords for one username eventually throw ThrottlingException;
- case variants of a username hit the same counter;
- a correct password does not consume budget;
- a verified reCAPTCHA attempt is not counted;
- the exception carries the captcha key only when reCAPTCHA is enabled.